The HTTP interceptor reports failed API calls through `Analytics.logApiError`, but the analytics entry point for API failures is now `Analytics.reportApiFailure`. The interceptor should report both network exceptions and error responses through it, so failures keep reaching analytics.

The interceptor reports failures in two places. When the chain throws and the call was not canceled, it passes `Analytics.logApiError` the request's encoded path, the method, a null status and the exception's simple class name, then rethrows. When a response comes back as an error, it works out a code string from `errorCode` (null when that is a `Failure`) and reports the path, method, `response.code` and that code. Both calls name `logApiError`. The failure report now goes through `Analytics.reportApiFailure`, which probably takes the same four arguments, though I still need to check its signature. I only change which function is called; the arguments stay as they are.

I keep the canceled-call check, the rethrow and the return of the response as they are. The unused `json` locals stay too. Anything else that still calls `logApiError` needs a look. A test should check two things. A thrown, non-canceled call reports a null status with the exception's class name and still rethrows. An error response reports its status code and the parsed code.